The DPC migration attempt converters still finish their message builders with the cryptic `zzy()` call. The proto base types in this package now carry readable builder names. The converter code should be updated to match, so it reads plainly and keeps compiling against the renamed builder API.

Today `doForward` chains setters on `WireDpcMigrationAttempt.zzb()` and ends with `zzy()`. `doBackward` builds a `DpcMigrationAttemptProto` through `zzc()`, lets the subclass hook `zza(attempt, builder)` add fields, and also ends with `zzy()`. Across the package the builder base is moving from `zzakl` to `GeneratedMessageLite.Builder`. Related renames include `zzC` to `copyOnWrite`, `zzan` to `newBuilderForType`, and `zzalx` to `MessageLiteOrBuilder`. In keeping with that, the finishing call here becomes `build()`. I expect `zzy` to disappear from the base class, so leaving it would likely break compilation.

The fix is only the rename of the two terminal calls. The field setters (`zza`, `zzb`, `zzc`) and the unchecked casts to `A` and `B` stay as they are. I still need to check that `DpcMigrationAttemptProto`'s builder also exposes `build()`. I also need to find any other callers of `zzy()` and rename them. A round-trip test should show that forward then backward keeps name, createTime and state unchanged.